Call sites across the codebase wrap values in casts that add nothing, such as casting the result of lb.j_2.n0 to ArrayList when building the entry list here. The noise makes the code harder to read, so these redundant casts should go without changing behaviour.

In PlanSectionsBuilder, the six HomeEntry values (checks, workouts, eating plans, helpers site, AI helpers, support) are passed as an array to lb.j_2.n0. The result is cast to ArrayList and stored in entries. From there it is sized with lb.l_2.l0 and walked by index to build SectionItems. The other call sites of n0 cast its result to ArrayList the same way, which suggests n0 already declares ArrayList as its return type, so the cast is dead weight. I still need to confirm that signature, because if n0 returned List the code would stop compiling.

This is the same cleanup as in Notice, HomeActionsHandler and DayScreenLambda, so I only drop the cast and keep the order and type of entries as they are. Iteration order and size do not change, so a test only needs to show that the section list still comes out in the same six-entry order and compiles cleanly.